Two home-screen test classes, ResolveHomeDisplayTest and AthkarWindowsTest, each repeat the same setup: an activated device in Riyadh, today's prayer timings in the session, and the clock set to Fajr's azan. The duplicated block should exist once so both suites share it and cannot drift apart as more tests are added.

Right now both setUp methods call Fixtures.setUpRiyadh(), then put PrayerUtils.getTiming(...) for today's LocalDate into HomeSessionState.get().timingsAlrabeeaTimes, then set SystemClock to PrayerType.Fajr.prayerTime.getAzanTime(). The order matters. The timings must be in the session before the azan time is read, because the ikama is dated by the device's real date. That is also why today comes from LocalDate.now() and not from the Robolectric clock. BoardClock already holds shared board-test setup, so I'm adding a static atTodaysFajr() there rather than creating a new helper class or a JUnit rule. It keeps the same steps in the same order and keeps the comment about the real date.

BoardClock needs imports for PrayerType, HomeSessionState and PrayerUtils. Both test classes then call BoardClock.atTodaysFajr() and drop the imports they no longer use. AthkarWindowsTest imports BoardClock from the announce package. ResolveHomeDisplayTest needs no import for it, probably because it sits in the same package. Since the behaviour doesn't change, there is no new test to write. Both suites should pass exactly as they did before.